The brightness and depth dialog no longer agrees with the rest of the app. The main activity already publishes brightness through the shared view model under one name, while the dialog still posts to two loosely typed, vaguely named streams. Its log calls go through a helper whose name is unclear. The app should build again. The dialog's brightness and depth sliders should feed the same typed view-model streams the main screen uses. Logging should use the utility library's ordinary debug logger, so the main screen and dialog can be exercised together in tests.

Today `MyDialog` writes slider values into `viewModel.stateLiveData` for brightness and `viewModel.eventLiveData` for depth, and `MainViewModel` declares both as `MutableLiveData<Any>`. `MainActivity`, in lines I am not touching, already calls `mainViewModel.screen.postValue(b)`. The dialog's own log strings also say "mainViewModel.screen.postValue". So the intended name for the brightness stream is `screen`, and the view model and the dialog are the two places still behind. I will rename the pair in `MainViewModel` to `screen` and `color` and type them as `Int`. Both sides then talk about the same stream, and observers stop receiving `Any`.

The logging calls use `n.j(...)` from an import in `com.blankj.utilcode.util`. What `n` is supposed to be is unclear. The library's documented debug logger in that package is `LogUtils`, and `LogUtils.d` accepts varargs. That covers every call shape here: a tag plus an int, a single string, or a tag plus a nullable int. I am switching the import and each call to `LogUtils.d` in this file, and the activity needs the same swap. I prefer this to keeping a local alias for `n`, which would keep the unclear name alive.

Within the dialog the mapping is mechanical. On view creation, the restored `eraserProgressBar.progress` goes to `screen` and the restored `depthBar.progress` goes to `color`. Because these are `postValue` calls, observers see them after the view is returned, not during inflation. In the depth listener's `onProgressChanged` and `onStopTrackingTouch`, and in both brightness callbacks, `stateLiveData` becomes `screen` and `eventLiveData` becomes `color`. The cache writes, the `setBrightness` call and the text updates stay exactly as they are.

The calls use `b ?: null`, where `b` is `seekBar?.progress` and so an `Int?`. With the stream typed as `MutableLiveData<Int>`, that nullable value should still be accepted by `postValue`, but I will check it compiles. A null can still reach observers when `seekBar` is null, as it can today, so any observer that unboxes the value needs a look. The brightness math `(baseLevel/100) * it` stays integer division. A `baseLevel` below 100 still yields 0, and 255 still yields a factor of 2. I am not changing that behaviour here.

Other places must move with this. `MainActivity` gets the `LogUtils` import and calls. Everything that observes the old `stateLiveData`/`eventLiveData` names, probably the activity and the overlay service, has to switch to `screen`/`color` and drop any casts from `Any`. `currentIndex` in the view model is also becoming `currentModelIndex`, so its readers need updating. `DialogMyBinding` has to expose `eraserProgressBar`, `depthBar`, `colorSelectView`, `closeButton` and `titleText` under the names the dialog uses.

For tests, a Robolectric screen test should pin the observable results rather than the log output. Moving the brightness slider should set the system `SCREEN_BRIGHTNESS` to the expected scaled value. Moving the depth and brightness controls should change the overlay's colour to match. Turning the switch off should remove the overlay. For the dialog, opening it should post the cached brightness and depth to the view model, and dragging its depth bar should update `TouchPointCache`'s depth and the shown number.